A news page opened from a push notification should not lose its content when a screen opened from it is closed with back. Today, returning from that child page, which answers RESULT_OK with no data, may disturb the page; the result handling has not been checked for this case. The user should still see the same news URL. The push flow test should cover this and catch any regression.

The push test already follows the notification into WebActivity and checks that the web view's last loaded URL is the news page. It then presses back and expects the activity to finish. Nothing covers the step in between, where this page starts another web screen and gets a result back. I need to look at how WebActivity, or the fragment behind it, handles the Constants.ACTIVITY_BACK request code. Probably it reads the result intent or reloads a URL, and a null Intent would then either fail or replace the page. Any fix belongs in that result handling and must accept missing data.

For the test, I create a child Intent for WebActivity and start it with startActivityForResult using Constants.ACTIVITY_BACK. Robolectric's receiveResult then feeds RESULT_OK with null data back to the page. That needs imports for Activity and Constants. I then check that getLastLoadedUrl is still the same news URL as before. Keeping the existing back-press assertion afterwards shows that the page still behaves normally and finishes.